The generated binding classes, such as the enquiry-details page binding, use short, meaningless names for the framework types and lifecycle methods they rely on: d_2, e_2, t, y, q, w, o and g. Anyone reading or debugging these classes has to guess what each call does, and they do not line up with the standard Android data binding API that the rest of the app and its documentation use. These bindings should use the standard data binding names throughout, so that they are readable and match the library they extend. Behaviour must stay exactly the same.

Today the constructor builds its bindings array through a call named t, passing a component typed as androidx.databinding.e_2 and a d_2 field for includes. It then calls y on the root and q to invalidate. q sets mDirtyFlags to 0x1L and calls w. o reports whether mDirtyFlags is nonzero, and g clears the flags. From these bodies, the intended roles are clear: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, with IncludedLayouts and DataBindingComponent as the types. It is unclear why the short names are there.

I am going with the standard androidx.databinding names rather than adding local wrapper methods or comments that explain q and o. The overrides have to match the parent's method names. PageBinding, and probably its base class, must expose these exact names, so the rename only works if it is made consistently. The sibling bindings (ChatBindingImpl2, SelfieRowBindingImpl, WebContentBindingImpl, SlideLeftItemBindingImpl2) need the same treatment, and the shared base still needs checking. Because every method carries @Override, a mismatch fails at compile time instead of silently adding an unused method. That is the main edge case I am relying on.

Nothing else should move. The slot count of 8 passed to mapBindings stays as it is, the parent-order casts stay as they are, and mDirtyFlags still starts at -1L and is set to 0x1L by invalidateAll. A test should check these points on a freshly constructed binding:
- hasPendingBindings returns true after construction.
- executeBindings clears the flags so that hasPendingBindings returns false.
- invalidateAll makes it true again.
- The views from slots 1 to 7 end up in the expected parent fields.